The test host that starts the mod for the flight tests reads as though every chest item were a rocket tank. Its comments and names are also loose. The boost-key helper's loop variable is called "state", which is easily confused with the player's saved state that the tests check. The comments over-explain. The config-deletion step at start-up only handles one kind of failure, and any other failure would surface with less context. I want the helper's wording and names tightened, and any failure to clear the config at start-up reported plainly. The flight tests should keep the same behaviour.

The host's static block deletes the config file if it is there, then runs every "main" and "client" entrypoint once per JVM. The delete is wrapped so that an IOException becomes an UncheckedIOException, and that is the only failure it names. Nothing there needs the I/O specifics, though. If the delete fails, the tests cannot run on a clean config, and that is all the message has to say. So I'll catch Exception, rethrow it as an IllegalStateException with the cause attached, and drop the two java.io imports. Either way the static initialiser fails the class load, so the tests stop as before. The difference is that the failure now plainly means "host could not be set up", and a runtime failure from the delete also gets the same wrapping.

The glider helper takes a stack called tank, but it only equips whatever it is given on the chest slot through method_5673. The flight tests are moving towards passing a tank with a chosen amount of air, and other stacks may be worn there too, so "chest" is the honest name. I'll shorten its comment to match. In boostKey, the loop variable named state sets KeyBindingHelper.BINDINGS.get(0).pressed. The tests now talk about the player's spooled state through StateSaverAndLoader, so "down" reads better for a key. The loop itself stays as it is: first the opposite value, then the requested one, each followed by an END_CLIENT_TICK invocation with the player installed as ClientPlayNetworking.serverPlayer. That way the last tick always changes the key's state. The serverTick comment gets trimmed to say it ticks the chest stack as worn in the given slot.

None of this should change what the tests observe. The check is that FlightTest still passes unchanged in meaning, with its new boosting(speed, air) helper calling glider and boostKey. Ignition, latch and spool-drain behaviour should come out the same. Other callers of glider probably pass arguments by position, so the parameter rename should not touch them, but I'll look.